The back handler of VerifyPhoneStepSetPwdActivity still uses helper names that the rest of the project has moved away from. These are the LoadingDialog package, BindStateManager's init and its setBindState. Bring the handler in line with the current helper API so it builds. Leaving the bind state as false after back must still hold.

At present the back handler calls finish(). It then calls BindStateManager.init with the application context and the static setBindState(false). It also imports LoadingDialog from the ui.loading package. The sibling activities now use other names. VerifyPhoneStepFinishedActivity and the verify-complete screens call BindStateManager.getInstance(getApplicationContext()) and then the static setBinding(false). UserProfileWithBrowserActivity also reaches the manager through getInstance. So this file should follow the same two-call pattern: obtain the instance and discard it, then reset the flag statically. It should not invent a different path, such as calling an instance method on the returned object. The LoadingDialog import also needs to point at ui.dialog.

The ordering stays the same. finish() comes first, and the flag is still forced to false whatever step the user reached, as the existing comment says. I still need to check where LoadingDialog now lives and look for any remaining callers of the old names. A test should pin down one thing: pressing back on this screen leaves the binding flag false, even when the flag was true before.